When AVIF decoding throws in LazAvifDecoder, the error is currently passed to a logging helper that lives under a fastjson serializer package. That is the wrong place for decoder error logging. Failures should go through the shared logging utility the app uses elsewhere, so that AVIF decode errors are recorded consistently.

Today the catch block in LazAvifDecoder's decode path calls j_2.c with the message "decode,avif,t:", the throwable, and the tag "LazAvifDecoder". It then reports FAIL_EXCEPTION along with a "laz_avif_exception" pair and returns null. The j_2 helper is imported from com.alibaba.fastjson.serializer, which is an odd dependency for a decoder's error logging. Several related classes in the OkHttp and DoH configuration code are also moving off j_2 at the same time. This suggests the aim is to drop this serializer-package logger across the codebase.

In this file I route the throwable to android.taobao.windvane.extra.uc.a_2.b. It keeps the same argument order as before: message, throwable, tag. I reference it by fully qualified name and remove the j_2 import. The other callers switch to com.alibaba.android.dingtalk.anrcanary.base.launch.a_2.f, which takes the tag first. I still need to confirm that the windvane helper's signature accepts (String, Throwable, String) and that it actually logs the throwable. The reporting call and the null return stay exactly as they are. A test should force decode to throw and then check two things: the FAIL_EXCEPTION report still fires with the exception string, and null is returned.